The bricks article callbacks subclass a project-local lambda base class, not the standard Kotlin runtime one. The bricks adapter pieces should sit on the standard Kotlin lambda and function types, so they match what the adapter and diff APIs expect and the local copy is no longer needed.

Right now BricksDiffCallbacks extends app.jvm.LambdaBase and implements Function2. It is built three times with arity 2 and kinds 0, 1 and 2. By the class comment, kind 0 picks a layout by position, 1 tests item identity, and any other value compares contents. The sibling classes rest on the same local base too: BricksAdapterConfigurer also uses a local callback interface, and BricksItemBinder takes ViewDataBinding from a local package. I want all of them on kotlin.jvm.internal.Lambda, Function1 and androidx.databinding.ViewDataBinding. I change the superclass and import here and not the interface, so the arity argument goes to the standard base.

The constructor arguments and the kind dispatch stay the same. That only holds if Lambda takes the same int arity as LambdaBase, so I should check that. Other users of app.jvm.LambdaBase probably need the same switch before the class can go. A test should check that each of the three singletons still reports arity 2, and that each one, invoked as a Function2, gives the same layout ids and equality results as before.